The invoice quick search fails when the search text is not a plain number, for example letters or a mixed string. Instead of returning no invoice results, it throws an error. Non-numeric input should simply yield no invoice-number matches, so the quick search keeps working.

Right now the quick search checks only that `number` is not blank with `ConvertUtils.isBlank`, then calls `Long.valueOf(number)` inline while building the parameters for the "invoice_by_number_quick_search" query. Any non-blank text that is not a valid long throws a `NumberFormatException` out of this method. Quick search text is free-form, so this is an ordinary case, not an exceptional one.

I'll parse `number` once before the query and catch `NumberFormatException`, logging it at debug level. I'll run the query only when the input is non-blank and parsed, reusing the parsed `invoiceNo` so it isn't converted twice. A blank or null value also fails to parse and stays null, so the guard covers it. In those cases `results` stays null, as it already did for blank input. Whatever uses `results` later probably copes with null already, but that needs a look. A test should check that alphabetic input, blank input and values beyond the long range do not throw and run no query, and that a numeric string still searches Commercial invoices by that number.